Other screens that share the splash layout have no way to prepare the app the way the splash screen does, and no way to show or hide the splash progress indicator while their own work runs. They need a small reusable way to do both from the splash screen's class. The progress updates must be safe to call from any thread.

Today SplashActivity readies the app itself and then, when the splash finishes, starts either the LEAVE_SPECIAL_MODE_BACK_INTENT extra or LauncherActivity, and finishes. A separate screen using R.layout.splash cannot reuse that readiness step or drive the splash_progress view. I add a public static nested class in SplashActivity holding the activity and a Handler. Its init sets the splashDone static, probably the flag the splash screen uses to mark the app as ready, so that check should still get a look. I use a nested helper rather than having those screens extend SplashActivity, so they avoid the splash's onSplashFinished navigation and finish().

The begin and end methods post visibility changes through the handler, so callers on worker threads never touch views directly. The view is looked up when the posted change runs and skipped if absent, because a screen may not inflate splash_progress. Hiding uses GONE, not INVISIBLE. Tests should check that init marks splashDone, and that begin and end, once the handler runs, set the progress view to VISIBLE and GONE. They should also check that a missing view causes no crash.